The planned-backup code and the competition analyzers depend on an opaque subject type, `Lb.b_2`, whose methods carry unclear names: `q(...)` to construct with a seed, `f(...)` to emit, `r()` to read the latest value. A reader cannot tell what these calls do or what guarantees they give. The code should use the standard RxJava `BehaviorSubject` API instead, with readable calls to create a seeded subject, push values and read the current one. Behaviour must stay the same: the same seed values, emissions and competition checks. Consumers such as the backup worker must keep compiling against the exposed subject types.

In `PlannedBackupProcessor`, `nextBackupDateSubj` is built with `b_2.q<NextBackupDate>(NextBackupDate.Date(0))` and exposed as `nextBackupTimeObservable` of type `b_2<NextBackupDate>`. It is fed through `f(...)` in `emitCompetitionDeniedError` and `emitNextBackupTime`. Three methods that check competition state read it with `competitionSubj.r()` and compare the result against `CompetitionStatus.GRANTED`. All of this sits on the unclear `b_2` type. Judging by how it is used, it is a behaviour subject: `q` seeds it, `f` emits, `r` reads the latest value. The analyzers and `EventManagerImpl` use it the same way, so the honest replacement is `io.reactivex.subjects.BehaviorSubject`.

I map the calls one to one: `q(x)` becomes `BehaviorSubject.createDefault(x)`, `f(x)` becomes `onNext(x)`, and `r()` becomes `.value`. I keep the explicit `<NextBackupDate>` type argument on `createDefault`. Without it, inference would narrow the subject to `NextBackupDate.Date`, and then the `Error` emission would not compile. I also keep the public type as the subject itself rather than widening it to `Observable`. Callers may rely on reading the current value, and narrowing the type is a separate decision from this change.

On edge cases: the seed of `Date(0)` still means "no backup planned". `BehaviorSubject.value` is nullable in Kotlin, but the comparison `status != CompetitionStatus.GRANTED` treats null as not granted, which is the same as the current treatment of anything other than GRANTED. So a missing value still leads to the denied path.

This only works if the rest moves together. Both `StandaloneCompetitionAnalyzer` and `IntegrationCompetitionAnalyzer` must return `BehaviorSubject<CompetitionStatus>` from `getCompetitionSubj()`. Their shared interface probably declares `b_2` and needs the same change; I still need to check that. `PlannedBackupWorker` reads `.value` too, and any other user of `Lb.b_2` needs a look. A test should pin down four things. First, `nextBackupTimeObservable` first emits `Date(0)`. Second, a status other than GRANTED makes it emit `Error(CompetitionDeniedException)`. Third, logout and frequency NONE produce `Date(0)` again. Fourth, the analyzers start at UNKNOWN and move to GRANTED or DENIED as before.